The renderer is going to tag each drawn view with more than its item key, so that a binder's data can be applied to it. Once that happens, the tests that find views with `findViewWithTag` on the plain key string will stop matching anything. The KB binder test has to keep locating the thumbs-up view by its key and clicking it.

Right now the KB binder test clicks the like button with `screen(activity).requireView().findViewWithTag("zpThumpsUp")`. That works only while a view's tag equals its item key string. `ItemRenderer` is switching `view.tag` to a `BoundViewTag` that holds the key and a data updater. `findViewWithTag` compares tags with equals, so a lookup by string will probably return null. The test would then hit a null pointer on `performClick` before it ever checks the like count.

The `text` helper this test uses seems to come from `ZDPortalHomeTest`, and that helper already moves to `ViewFinder.findViewWithKey`. I'm choosing that over giving `BoundViewTag` an equals that matches strings, because the other tests use the same lookup. The walk is depth first from the root, which is included. Since it returns the first match, duplicate keys would resolve to the first one found. `performClick` only needs a `View`, so no cast is required here. The test should still show that clicking thumbs-up raises the count from 7 to 8.